The registration screen no longer builds. It still calls toast and phone-check helpers by names the shared utilities no longer provide, and it routes `launchActivity` and `killMyself` through an unclear helper class instead of the view contract's own default behaviour. The sibling login, password-reset and real-name screens are being moved onto the current utility and contract API, and this screen needs the same treatment. User-facing behaviour must not change: the same empty-phone, bad-phone, empty-code, empty-password and password-length messages, in the same order, and the same navigation and close behaviour.

Right now `RegisterActivity` shows every validation message through `ToastUtils.showToast`, sometimes with a string and sometimes with a resource id. It checks phone format with `PhoneUtils.isValidPhone`. It forwards `launchActivity` and `killMyself` to static calls on `com.jess.arms.mvp.d_2` (`d_2.c(this, intent)` and `d_2.b(this)`). The sibling activities are switching to `ToastUtils.show`, to `PhoneUtils`, and to readable framework method names, and this file has to follow or it won't compile against the shared base module.

For the toasts, I'll use `ToastUtils.show` for both the string and the resource-id forms, as `ModifyLoginPasswordActivity` now does. For the phone check I'll use `PhoneUtils.isPhoneNumber`. I still need to check that it accepts and rejects the same inputs `isValidPhone` did, because a looser or stricter pattern would quietly change who can register. For the two lifecycle delegates, the clean option is to call the contract interface's default methods directly, as `LoginContract.View2.super.launchActivity(intent)` and `LoginContract.View2.super.killMyself()`. That removes the `d_2` import. It only compiles if `LoginContract.View2` is a direct superinterface of this activity, so I need to confirm the `implements` clause names it. I'm choosing that over a new static helper because the contract's default methods are the behaviour these delegates are meant to reproduce.

The validation flow itself stays as it is. An empty phone shows `phone_num_cannot_empty` and returns false before the format check. A bad format shows `please_input_correct_phone_num`. On submit, an empty verification code is checked before an empty password. The password length check works on the trimmed password. It rejects anything below `password_min_length` or above `password_length`, so both limits are inclusive. `onLoginSuccess` still shows `verification_code_send_success`.

Tests should cover each early return: empty phone, malformed phone, empty code, empty password, and a password exactly at, just below and just above each limit. Each case should check that the right message appears and that `mPresenter.register` is not called, and a valid input should reach `register` with the trimmed values. It is also worth checking that `launchActivity` starts the given intent and `killMyself` finishes the activity. Any other screens still calling the old toast or phone helpers need the same update.